Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers read a view's text by id, find the first view showing exactly some text, and wait for the visible snackbar's message. The copies have drifted apart in naming and style, and every new test class would have to paste them again. I want one shared version used by all the test classes, so a fix to any of these helpers happens in one place.

Right now OlderBookingTest, GarageTest, OlderScreensTest and BookingTest each define some mix of private static helpers. One is `text(Activity, int)`, with one version casting and another using `findViewById` with a type argument. Another is a pair of `withText` overloads that walk the decor view recursively for a TextView whose text `contentEquals` the target. The third is `snackbar(Activity)`, which polls through `TestSupport.waitFor` until a shown view with id `snackbar_text` turns up. GarageTest names the recursive walker `find`, and OlderBookingTest calls it `snackbarText`. The bodies are the same apart from these names and the cast style.

TestSupport is already the shared home for `waitFor`, `signIn` and `nextStarted`, so that is where these helpers belong. I make them package-private statics and the tests pull them in with static imports, so their call sites stay as they are. That means adding the Activity, View, ViewGroup and TextView imports to TestSupport. OlderScreensTest keeps its own snackbar lookup for now, which asserts that a snackbar with the given text exists. That has a different contract, so I only take `withText` from it. BookingTest keeps its generic `find(View, Class)`, which nothing else shares.

The behaviour has to stay exactly as it is. `snackbar` still waits, since `waitFor` is wrapped in, and it only accepts a view that `isShown()`. `withText` still returns null when nothing matches, so callers' own asserts behave the same. Each test class also needs its now-unused imports checked. The existing tests exercising these helpers are the real check here: they should pass unchanged.